When a newer app version is available and I tap "check update" under Settings, the update dialog appears. Its confirm button does not reliably start the download. The new package should be fetched from the stored download address. While it downloads, a notification should read "正在下载v9.0.0版本……" (with the actual version), and tapping that notification should lead to the app's notification handling. Without this, users who are told an update exists cannot get it from the dialog. The flow also needs a test so it does not break again.

The update dialog registers itself as the click listener for both buttons in bindListeners, for cancelView and for commitView. Its onClick then decides what to do. From the way onClick is meant to work, it probably reads the tapped view's tag to learn which action to pass on. Nothing ever sets those tags, so a tap on either button carries no action. The confirm path that should start the download is probably never reached, or is at best ambiguous.

I can see two fixes. One is to make onClick switch on view ids. The other is to give each button its tag at the point where the listener is attached. I prefer the tag. onClick already expects tags, so setting DialogAction.NEGATIVE on cancelView and DialogAction.POSITIVE on commitView in bindListeners makes the two agree with the least disturbance. A short comment will point the reader at onClick, so the link between tag and action stays visible. The cancel button gets its tag as well, so dismissal also passes a definite action rather than nothing.

The test should run the real flow end to end. I wait until the app's start has stored a token, meaning its version check has finished. Then I overwrite the stored version info with SpUtils: APP_VERSION_ORIGIN set to "9.0.0", IS_NEED_UPDATA set to true, and APP_DOWN_URL pointing at a route on the test server that serves a small body. The test opens settings from the "my" tab and taps item_check_update. It waits for ShadowDialog to report an UpdateVersionDialog, then taps view_commint on that dialog.

The test must pin down three things. First, the server sees exactly one request for the package. Second, notification 99 appears with the content text "正在下载v9.0.0版本……". Third, that notification's content intent targets NotifyService. Checking the request count catches both a download that never starts and one that fires twice. Checking the text confirms that the version number from the stored value reaches the user. I use await throughout because the download and the notification happen asynchronously. New imports are needed for NotificationManager, UpdateVersionDialog, SpUtils and NotifyService.